The view binder for the user task rank activity is unreadable. Its Finder is typed as `b`, it implements `e_2<T>`, and its click listener is `a`. Calls like `finder.d(...)` and `finder.b(...)` say nothing about whether a view is being looked up or cast. Sibling binders in the project have the same problem. I'd like this binder to use the standard Butter Knife types and method names so the code says what it does and matches the rest of the binders. Anyone reading or debugging view binding should be able to follow it without guessing. Behaviour must stay exactly the same.

Right now UserTaskRankActivity$$ViewBinder imports `e.a.a`, `e.a.b` and `e.a.e_2` and implements `e_2<T>`. Its `bind` method takes a Finder typed as `b`. The method binds four views: `wvUserTask`, `ivUserTaskBack`, `lavWebviewLoading` and `rlWebviewLoading`. For each one it calls `finder.d(source, id, description)` to get a view and then `finder.b(view, id, description)` to assign the field. For the back button it also stores the view on `unbinder.clickView` and sets an anonymous `a` listener whose `doClick` forwards to `target.onViewClicked`. The only issue is naming. The single-letter names hide roles that the description strings and the `doClick` override make plain: a required-view lookup, a cast, and a debouncing click listener.

I plan to replace the three imports with `butterknife.internal.DebouncingOnClickListener`, `Finder` and `ViewBinder`. I'll change `implements e_2<T>` to `ViewBinder<T>` and type the `bind` parameter as `Finder`. Each `d` call becomes `findRequiredView` and each `b` call becomes `castView`. The argument order, resource ids, description strings, the `clickView` assignment and the order of the bindings all stay as they are. I'm keeping the existing structure deliberately, including reusing the single `view` local, rather than restructuring. That keeps the work a pure rename, and it matches how the sibling binders (GuideMainActivity, SchoolSearchActivity, CustomWebviewActivitys) are being converted in the same pass.

The real risk is consistency. Renaming the binder interface, the Finder methods and the listener class only compiles if those types actually exist under `butterknife.internal` with those member names and signatures. I still need to check that `castView` is generic enough to assign the WebView, ImageView and Lottie fields without explicit casts, as `b` did. I also need to check that `DebouncingOnClickListener` declares `doClick(View)` as abstract. Every other binder that still references `e.a.*` has to move in the same step, or the project ends up with two parallel interfaces and the binding lookup may fail to find this class as a `ViewBinder`. The `createUnbinder` and `ViewUnbinder` parts below `bind` probably need no change, but I'll check them for any remaining `e.a` references.

Testing should pin down unchanged behaviour. Launching the activity should populate all four fields. A missing id should still raise the same "field '…'" message. Tapping the back view should invoke `onViewClicked` exactly once for rapid double taps, matching the debouncing the old listener presumably gave. After unbinding, `clickView`'s listener should be removed.